In the bill-of-lading activity, the two helpers called from initView are named onFirstOption and onSecondOption. These names say nothing about what each one does. A reader has to open both helpers to learn that one submits the pick request and the other sets the title. Behaviour should stay the same.

Today initView reads the Order from the intent extras under EXTRAS_ORDER and then calls onFirstOption and onSecondOption. onFirstOption calls SellerApi.sellerPick with the account, the app key, and order.id for both id arguments. onSecondOption sets tv_title to "提货单". The same placeholder pair shows up in several other activities, and they are getting descriptive names too. I'll name these two submitPick and showTitle, so each says what it does. I'm keeping them as separate private methods rather than inlining them into initView, which keeps this to a rename and matches how the sibling activities are handled.

The comment in initView points to onFirstOption by name, so it has to change to submitPick. Otherwise it would refer to a method that no longer exists. The call order stays as it is. order can still be null when there are no extras, and sellerPick would then fail, but that risk is the same before and after. A check only needs to confirm that the class compiles and that initView still sends the pick request and sets the title.